The picture-selection helpers in PictureUtils all open the picker with a bare request code of 188. Callers then have to match that same magic number in onActivityResult, and nothing ties the two together. If the library's own request code and ours ever drift apart, results are silently dropped. I want every picker launch in this class to use the picture library's own named request code. Behaviour should stay the same, and callers should be able to compare against that same named value.

Every helper in PictureUtils (single selection without crop and the helper after it, the crop variant, video capture, and the two chooseMultiplePic overloads for activity and fragment) ends its builder chain with forResult(188). The literal is repeated six times with nothing explaining it, apart from a trailing comment on the multi-select methods saying it is the onActivityResult code. The receiving side has to hard-code 188 too. PictureConfig.CHOOSE_REQUEST is probably the constant the picture library defines for this and expects callers to check. Callers that already compare against it only work by coincidence, if the values happen to match.

I could add a private constant inside PictureUtils. That would keep a second source of truth, though, and callers would still need to know which constant to test against. Using the library's PictureConfig.CHOOSE_REQUEST directly means the launch side and the result side name the same thing. I expect it to equal 188, so existing callers that test the literal keep working. I should confirm that value in the library before relying on it, and add an import of PictureConfig if the file doesn't already have one.

Every forResult call in the class changes the same way. None of the other builder options (compress, minimumCompressSize, sizeMultiplier, videoQuality, videoMaxSecond) are touched. I also need to look over the activities and fragments that handle the result and switch any literal 188 checks to the constant. That isn't strictly required if the value matches, but it keeps things consistent. There is little to unit-test. A check that a picker launched from each helper arrives in onActivityResult with requestCode equal to PictureConfig.CHOOSE_REQUEST would pin down the contract.